In the location picker list used when creating something, the highlighted location is tracked by which row view was tapped, not by which location it shows. When rows scroll off screen and get reused, the highlight shows up on the wrong location or disappears. A reused row can also block or wrongly trigger the selection callback. The highlight should always follow the location the user actually picked, through scrolling and rebinding.

Right now the click lambda built in onCreateViewHolder compares the tapped holder with selectedHolder. If they differ, it un-highlights the old holder and calls listener.clickLocationItem. RecyclerView recycles holders, though. After scrolling, the holder saved in selectedHolder may be showing a different location, so a tap on a new location that happens to land on that same holder never fires the callback. onBindViewHolder only calls bindData and never resets the highlight, so a recycled view keeps whatever state it had before. The cause is that selection identity is tied to the view when it should be tied to the data.

I'll keep a selectedLocation reference and compare the tapped data against it by identity with !==, since the items come from the same location list. I still clear the previous holder's highlight, but only when it is a different holder, so a reused one isn't unset and then left unhighlighted. In onBindViewHolder I set the highlight from whether the item is selectedLocation, and I point selectedHolder at whichever holder is bound to it. Tests should cover three things. A selected row should stay highlighted after scrolling away and back. Tapping it again should not repeat the callback. Tapping a new location that lands in a recycled holder should still notify the listener.